When a card's currency doesn't match any corridor, the recipient-card screen keeps the resolved supported currency (a full currency object, not just a code) under a name that suggests a raw session currency code. The state should name it for what it holds, and the "change currency" action should open currency selection only when a currency is actually known.

In the currency-mismatch branch, the view model resolves a CurrencyBo for the card. It takes the corridor's currency if there is one. Otherwise it builds one from the JDK's Currency data using the name of the local sessionCardCurrencyCode. It then writes that object into a state property also called sessionCardCurrencyCode. The card-not-accepted branch nulls the same property. Using the same name for the local enum code and the state's resolved currency is confusing. Readers of the state can't tell whether they get a code or a currency ready for display. I'll have both the set and the clear assignments target cardSupportedCurrency, and the UI state class needs a matching field. I still need to check how the state class is declared.

The router calls onNavigateBackToStartTransferAndOpenCurrencySelection with the state's currency, which can be null after the reset branch. I'll guard that call with a null check so the callback runs only with a real value. The currency-mismatch flag and the polling cancel still run afterwards, in the same order the comment describes. I also need to confirm which state property the router reads once the field is renamed. Tests should pin down three things. The mismatch branch stores the corridor currency when one exists. It falls back to the JDK display name when none does. The not-accepted branch leaves cardSupportedCurrency null.